The floating VoIP recorder view's helper classes are hard to read and review. In FloatingViewStateRunnable, each branch of run() copies its owner and startTime fields into locals with different names (floatingViewVoip, voip, baseTime, recorderAnimation). It also calls setVisibility with raw integers such as 8 and 0. Related helpers have the same habits, and the LiveData observer takes an untyped Object and casts it. Please clean these classes up so they read plainly and say what they mean. Behaviour must stay the same: no change to timers, visibility, resizing or logging.

run() in FloatingViewStateRunnable switches on mode. In case 0 it starts a summary recording. It logs, sets OplusVoipRecorderService.activeCount to 2, and sets mSummaryRecord to true. It fades out mSummaryText with a dismiss callback in mode 1 and fades in mSummaryTimer after 250 ms. It starts both chronometers on startTime, swaps the default view for the summary icon, and shrinks mFloatingSmall to recordWidth and recordHeight. The shrink happens only in CAPSULE_STATE and only when the measured width is larger than recordWidth. The default branch switches the recorder text to the VoIP chronometer and calls setRecoding(true). It then either selects the recorder button and loops the animation, or, when summary is supported and mDefaultText exists, switches to the summary UI.

The problem is only readability. Each branch copies this.owner and this.startTime into locals, and the two branches use different names for them. The default branch also pulls mRecorderAnimation into a local just to set the repeat count. The visibility calls use literal 8 and 0 where View.GONE and View.VISIBLE mean the same values. None of these locals does any work: owner and startTime are fields of the runnable, and nothing reassigns them within run(). So reading the fields directly behaves the same.

I'll drop the aliases and use owner and startTime everywhere. I'll also swap the literals for View constants, which means importing android.view.View. The EffectiveAnimationView import then has no use, because the animator is reached through owner.mRecorderAnimation directly, so I'll remove it. I could keep the locals and just give them matching names, but that still leaves two names for the same object. Direct field access matches what the sibling classes will also switch to with host and owner. In the capsule shrink, the floatingLayout local is also redundant. I'll pass owner.mFloatingSmall.recordWidth and recordHeight directly, and the early return stays.

Order matters in a few places and must not shift. The repeat count of -1 is set before playAnimation(). mSummaryTimer's base is set before start(), and the same holds for each chronometer. The capsule check reads getMeasuredWidth() after the visibility changes, so it still measures at the same point. Null handling stays as it is. The null check on mDefaultText in the default branch remains, and case 0 still assumes its views exist, as it does today.

The same cleanup applies to the helpers that change alongside this one. FloatingViewDismissCallback gets the same alias removal. FloatingViewClickListener loses its aliases and writes Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456. FloatingViewObserver becomes Observer<Boolean> over LiveData<Boolean>, with the parameter named summarySupported. That removes the cast but keeps the unboxing, so a null value still throws. Its doc comment should say this. Whoever builds a FloatingViewObserver needs to pass a typed LiveData<Boolean>, and that call site still needs a look to confirm it compiles.

Since nothing should change in behaviour, tests should pin down the current results. In mode 0, both summary chronometers should get startTime as their base, mDefaultView should end up GONE, and mSummaryIcon VISIBLE. The resize should happen only in capsule state with a width above recordWidth. In the default branch, without summary support, the button should be selected and the animation should repeat indefinitely. With summary support, the record icon and the doing background should be applied.